Several Robolectric test classes for the daily work order fragments still import classes they no longer use. These include DBContext, ValueEventAdapter, AtomicReference, ShadowMediaPlayer, and in some files DataSnapshot, Context or Robolectric. The stale imports clutter the tests and trigger unused-import warnings, so they should be cleaned out.

The test file imports DBContext, ValueEventAdapter, AtomicReference and ShadowMediaPlayer, and the test bodies apparently no longer refer to any of them. The likely cause is earlier refactoring that moved the tests away from reading Firebase snapshots through DBContext with a ValueEventAdapter callback and an AtomicReference holder. The imports stayed behind. Sibling test files in the same package have the same leftovers, plus unused DataSnapshot, Context or Robolectric imports, so I'm cleaning them all in one pass to stay consistent.

The change touches imports only and leaves test logic alone. Before dropping each import I need to search its file for any remaining reference, including in inner classes and lambdas, since some files may still use Robolectric or FirebaseDatabase. No new test is needed. The check is that every test class compiles and its existing tests still pass.